Network requests across the app set their retry settings through several separate RetryPolicy classes living in different packages (app.network, app.net, app.retry, network, net). Every request should instead use Volley's standard retry policy, so there is one consistent, library-supported definition of timeout and retry behaviour.

In DigitalChannelsFragment the version-check request gets a 20000 ms timeout, a 1.0 backoff multiplier and one retry through app.network.RetryPolicy. Other screens do the same with app.net.RetryPolicy, app.retry.RetryPolicy, network.RetryPolicy or net.RetryPolicy, and one of them uses 5000 ms. The constructor arguments are identical everywhere except ZenrodexFragment's 5000 ms timeout, so these classes probably duplicate Volley's DefaultRetryPolicy. I switch each call site to com.android.volley.DefaultRetryPolicy with exactly the same arguments, keeping the per-request values, ZenrodexFragment's 5000 included, rather than changing timeouts or adding a shared helper.

The catch is that JsonRequest.retryPolicy and whatever other request types are used have to accept a Volley RetryPolicy. I still need to check that field's declared type, plus any code that reads it, such as the queue or the ObjectHolder registration. A test should confirm that a queued request carries a DefaultRetryPolicy with the expected timeout and a maximum of one retry.